Several UI job tests open the bonus page the same way. Each presses the profile's rewards button, waits for the store container to show, waits for the bonus fragment among its children, and takes that fragment. The bounded machine test keeps this in a private helper, and the rewarded-video, invite and reward-dialog tests each repeat it inline. If the route to the bonus page changes, every copy has to be fixed separately. All these tests should reach the bonus page through one shared, named step, and each test should still get the bonus fragment it works with.

BoundedMachineJobTest has a private bonusPage(main) for this. It calls profileView.onRewardsClick(), waits up to 5 seconds until ConnectedMain.shown(main) is a StoreContainerFragment, then waits up to 5 seconds more until the store's childFragmentManager holds a BonusFragment, and returns the single one. RewardedVideoJobTest, InviteJobTest and both tests in RewardDialogJobTest write the same steps inline. The reward-dialog tests stop after the wait and never take the fragment. Five copies of one navigation is the problem, and the tests already share ConnectedMain, which already has a similar helper that returns the FreebieFragment from the store.

So I'm adding openBonusPage(main) to ConnectedMain, next to the freebie helper. It does the same press and the same two waits and returns the BonusFragment. Inside ConnectedMain it can call shown directly. I'd rather put it there than leave it private in BoundedMachineJobTest or add a base test class. The tests live in different packages, and ConnectedMain is already where they go for shared navigation. ConnectedMain needs an import of bonus2.BonusFragment. Its StoreContainerFragment import probably already exists because the freebie helper uses it, but I should check.

In BoundedMachineJobTest I delete the private helper and the StoreContainerFragment import, and point both call sites at the new function. The BonusFragment import stays there, because dailyCard still takes a BonusFragment. In the other three tests, the inline steps become one call, and their BonusFragment and StoreContainerFragment imports go away once nothing uses them. The reward-dialog tests can ignore the return value; they only need the page open. The behaviour must not change: the same 5-second waits and the same single() check, so a duplicate or missing bonus fragment still fails the test. The existing tests, passing as before, are the check that the refactor kept their behaviour.